The shared test base hard-codes its own list of adapter class names to load when simulating a fresh process. That list can drift from the one the production code registers. Meanwhile, each test class writes its own recorder for ad callbacks. I want the tests to follow the real adapter list automatically, and I want one shared ad-callback recorder available to every game test, so the duplicated helpers can go.

Right now newProcess() in GameTestBase loops over an inline array of six adapter class names and calls Class.forName on each, so their static blocks run. MOMBase already keeps the same names in ADAPTERS for the real startup path, but that field is private, so the test copies it. If someone adds an adapter to MOMBase, the test's "new process" quietly stops matching production. I'll drop the private modifier so the field is package-private, document it, and iterate MOMBase.ADAPTERS directly. That works only because the test base probably sits in MOMBase's package, which I still need to confirm. I'm keeping it package-private rather than public so the field stays out of the public API.

The callback recorders also need to be brought together. AdManagerTest has a nested Cb, and RemoteConfigTest has a recorder(List) factory. Both record "start|finish|click <data>". I'll move Cb into GameTestBase as a public static class with a public got list, and delete both copies. In reviewModeForThisVersionSkipsInterstitials the code used to clear the shared list. It will now create a fresh Cb instead, and the assertions will read cb.got. That keeps the check pinned down: the second showInter records only "start null", even after run(100).